The staff list callback, like its sibling callbacks for categories and line-up, is written against types and helpers with unclear short names such as lb.j_2, kb.l_2, xa.g_2, xa.n_2, ya.i_2.i0 and x4.a_2.d. A reader cannot tell that these are a one-argument function, a result wrapper, the unit value or a list-size helper without digging. I want these callbacks expressed in terms of the standard Kotlin runtime types and readably named helpers, consistently across the project, so the code can be reviewed and maintained. What they do at run time, including what completion receives and when, must not change.

Today StaffLoadCallback extends lb.j_2, implements kb.l_2 and holds a completion typed over xa.g_2 and xa.n_2. Its invoke reads the field f off an xa.g_2, passes it to handleResult and returns xa.n_2.a. handleResult pulls a throwable out with xa.g_2.a and, if there is one, wraps x4.a_2.d(error) in a new xa.g_2 for completion. If the value is not an xa.g_2.a_2, it builds one StaffCellViewModel per StaffItem, presizing the list with ya.i_2.i0(items, 10), stores the cells on the view model and sends the getter's list back through completion. The logic is fine; only the names hide what is going on.

The mapping I'm going with reads from usage: a Lambda base with arity 1, Function1, Result with its Failure subtype, Unit.INSTANCE, ResultKt.createFailure and CollectionsKt.collectionSizeOrDefault. I'd rather not write new xa.g_2<>(...) as a Result constructor call or read a field off it directly, since the wrapper is an inline value class in Kotlin. So boxing, unboxing and exceptionOrNull go through small helpers in app.util.Results, which probably just wrap and unwrap the boxed value. Those helpers still need a look to confirm they match the old field access and extraction exactly.

The control flow has to stay as it is. handleResult still calls completion with a failure when an exception is extracted, and the list branch is still guarded only by the Failure instanceof check. The cell list is still the instance returned by getCellViewModels, so completion and the view model share it. The CategoriesLoadCallback and LineUpLoadCallback siblings, CarsListModel, and other users of the same short names change the same way so nothing mixes old and new types. Any remaining references to the short names elsewhere need a search.

A test should drive invoke with a boxed success holding a StaffResponse and check three things: completion gets a boxed list equal to, and the same instance as, the view model's cells; there is one cell per item; and invoke returns Unit.INSTANCE. A second case passes a boxed failure and checks that completion receives a failure carrying the same throwable, with the view model untouched.